The exchange screen no longer fits the rest of the app. It still reaches managers and listener registration through an older dispatcher, while the other screens now use the activity base's manager registry. Its pager adapter also extends a base class with an unclear one-letter name and overrides an equally unclear method. The exchange screen should build against the same registry API as its siblings and page its fragments through the standard androidx pager adapter, so it loads and updates as before.

Right now ExchangeActivity calls dispatcher.register(exchangeListener) in onCreate and dispatcher.unregister in onDestroy, and loadData casts dispatcher.getManager(1) to AccountManager before calling fetchUserInfo and fetchExchangeList. Sibling screens such as ExamRecordActivity and HomeActivity now use managerRegistry.addObserver, removeObserver and getManager, so the shared base probably offers managerRegistry in place of dispatcher. I will make the same one-for-one swap here. The manager index stays 1, and the unregister stays in onDestroy after super.onDestroy(). I am not changing any behaviour, only the object the calls go through.

ExchangeFragmentAdapter extends androidx.fragment.app.m and overrides a(int), which returns getFragmentAt(position). The names are unclear, but the shape is a FragmentManager constructor plus a position-to-Fragment method, which matches FragmentPagerAdapter and getItem. I prefer FragmentPagerAdapter to FragmentStatePagerAdapter because the adapter already keeps every ExchangeFragment in its own list, so keeping them attached fits that design. The constructor's super call still needs a look to confirm it matches a FragmentPagerAdapter constructor. A test should launch the activity and check three things: that the account fetches fire, that the ViewPager's adapter returns the listed fragments by position, and that exchangeListener stops receiving callbacks after the activity is destroyed.